The template download step calls the image loader and JSON parser through short, unclear names (i_2, j, and methods like a, h, c). That makes the code hard to read and keeps it tied to library classes nobody can recognise. It should call Glide and Gson through their ordinary public API, with the same behaviour: a 300×300 bitmap, parsed pixel entries, and the template saved.

Today LoadWorksTask builds the resource URL from selectedWorks.resourceId and fetches the image with i_2.a(activity).a(url).h().c(300, 300).get(). From the size arguments and the Bitmap result, I read that as Glide's with, load, asBitmap and into(300, 300). Next it creates a j and calls a(pixelJson, PixelEntry[].class), which is Gson's fromJson. It stores the bitmap on selectedWorks before creating the j, then stores the entries and calls WorkStorage.saveTemplate. I'll switch the imports to com.bumptech.glide.Glide and com.google.gson.Gson and call the named methods. The flow stays as it is. Any exception still leads to a false result, and a null selectedWorks still fails that way.

This has to move together with the rest of the project. WorksAdapter and PixelApi make the same switch to Glide, Gson and Volley, so the build has to depend on those libraries and no longer on the opaque ones. A test should run this task against a test server, which PixelApi will allow through its system properties. It should check that the saved template reads back with a bitmap and a non-empty entries array.